The penguin device detail screen is hard to read in places. Callback parameters carry meaningless names such as `i` and `ona`. The data-return method names its last two parameters `From` and `CAMERA_STATUS`, which look like a class and a constant. There is a redundant pair of parentheses around a null check, and the mute toggle is written as `isRadioOpen ? false : true`. The sibling device screens are getting the same naming tidy-up. The goal is a screen that reads clearly and matches them, with no change at all to behaviour.

This screen hands several anonymous `IPCResultCallBack` instances to the `IPCController` audio calls: record, stop record, play and stop play. Each one overrides `getResult(int i)`. Most of those bodies are empty. The one in the stop-recording callback posts a runnable to the handler. The EventBus subscriber takes its event as `ona`, and `SipDataReturn` has parameters named `From` and `CAMERA_STATUS`. None of this is wrong at runtime, but the names say nothing, and the capitalised ones look like types or constants instead of locals. The other detail activities are getting the same cleanup, where `i` becomes `result`, so this screen should follow suit.

For the callback argument I choose `resultState`. It is a result code and should read as one. I am not touching `IPCResultCallBack` itself. The interface is what the SDK defines, and only the override's parameter name is local to this file. The subscriber argument becomes `event`, which matches its type, `IPCOnReceivedMsgEvent`. In `SipDataReturn` I rename `From` to `from` and `CAMERA_STATUS` to `code`. Before I do that I need to look through the method body for any use of those parameters, because a rename that misses a reference will not compile. Anything that calls or overrides `SipDataReturn` is matched by position, so parameter names do not affect those callers. Since the method is protected, I should still check that no subclass relies on the old names in its own code.

Two small expression cleanups come with this. `if ((msg.getmVideoBitmap() == null))` loses its extra parentheses. `setRadioOpen(isRadioOpen ? false : true)` becomes `setRadioOpen(!isRadioOpen)`, which is the same toggle. That call is still guarded by `videoPlayState == 2`, so muting is still only possible while playback has succeeded. The empty switch in `onMessageEvent` stays as it is, only with the renamed variable, because filling it in is a separate task. I also leave the odd getter name `getmVideoBitmap` alone, since it belongs to the message class and not to this file.

The risk is a missed reference. In the callbacks with empty bodies a rename cannot break anything. I still have to confirm that the stop-recording callback's runnable never reads `i`. In `SipDataReturn` a leftover `From` or `CAMERA_STATUS` would only compile if it happened to resolve to some other symbol in scope, so I will search for both names and not rely on the compiler alone.

Because behaviour does not change, no new test is needed beyond a clean build. If there is a UI test, it should check that tapping the silence icon during playback still swaps between `icon_silence_on` and `icon_silence_off`, and that the icon ignores taps when `videoPlayState` is anything other than 2.